The drawing code for the game canvas refers to the ad configuration and app-specifics classes through package paths that no longer agree with the rest of the project. It also reads the app-specifics value through a field name that the App holder no longer uses under that name. Other screens and the main activity have already settled on one home for AdConfig, AppSpecifics and RoleSpec. This renderer should follow the same layout so that the project builds as one consistent whole. The canvas must draw exactly as it does today.

Right now the canvas renderer imports AdConfig from the adconfig package and AppSpecifics from config. On nearly every frame it reads the global app-specifics through App.specifics, and it does this many times. The reads serve the slope paths, the line positions and their dash effect, the explosion shake amount, and the size, depth and offset of each game object. Every one of those reads is followed by the same guard: if the value is null, it calls yI.q("appSpecifics") and throws. The comment near the first read says the value must be set before the first frame.

The problem is drift in naming. The files that change alongside this one have all moved to one layout. AdConfig comes from config, AppSpecifics and RoleSpec come from specifics, and App comes from main. Before that they pulled the same classes from a mix of packages: ads, adconfig, helpers, specs, spec and config. This renderer still points at the old locations, so it will not resolve against the consolidated classes. The field it reads is also out of step. The guard's own message already says "appSpecifics", and the other code reaches the value through App.getAppSpecifics(). The bare field name specifics is the odd one out. Renaming the reads to App.appSpecifics lines up the field, the error label and the getter.

I am keeping this a mechanical rename. The import of AdConfig moves to config and the import of AppSpecifics moves to specifics. Every App.specifics read becomes App.appSpecifics, and the comment above the first null check changes to match. The repeated reads do suggest a tidier alternative: read the value once at the top of the draw, null-check it once, and reuse the local. I am not doing that here. Many of the reads sit in separate branches or loop iterations, and folding them together would change when the null check fires. Keeping the structure one-for-one means the only thing that can break is name resolution, and the compiler catches that.

Because the guards stay in place, behaviour around startup stays the same. If the app-specifics value is still null when a frame draws, the first guard calls yI.q("appSpecifics") and throws, exactly as before. The other local names stay as they are: leftSpecifics, rightSpecifics, lineSpecifics, current, check, shakeSpecifics, shakeSpecifics2, sizeSpecifics, depthSpecifics and offsetSpecifics. Only their source changes. The dash effect with its zero-length gap, the shake math and the packed width/height ordering are untouched.

One thing still needs a look. This file keeps importing App from appstate, while the sibling files now import it from main. I need to confirm which App actually declares the appSpecifics field. Whichever it is, this file must import that one, or the rename will not compile. The other imports in this file also deserve a check, such as callbacks.SearchCallback and collections.CollectionUtils, since one of the changed files takes SearchCallback from a different package. Any remaining callers of the old App.specifics field elsewhere in the project also need the same rename.

For tests, a clean compile of the whole module is the first thing to pin down. Beyond that, one test should confirm that a draw with the app-specifics unset still fails through the "appSpecifics" guard. Another should run a draw with a known AppSpecifics set and confirm the lines, slopes and object placement come out the same as before the rename.